Several data-binding implementation classes, including the user center screen's, still use view field names that no longer match the names their binding base classes declare. The classes don't build, and the user center screen can't get its sizing or click handling. Each implementation should refer to the same views under the names its base binding now uses. The bind, change-password, level-info and screenshot clicks should reach the activity as before. Each view should keep the same sizes and margins. Comments that name these views should match too.

Today the user center binding implementation sets up each view in three places. The constructor clears the mapping tag on each plain view, calls setContainedBinding on the included ones, and assigns rootLayout from slot 0 itself. The fixed-value pass in executeBindings sets sizes, margins and padding through ViewUtil and UiConfig.getDp. The listener block, guarded by 0xc0, attaches the cached click listener objects. All three reach the views through inherited fields named bindButton, switchLayout, firstDivider, secondDivider, infoText, levelArrow, contentLayout, screenshotButton and avatarImage. The base binding probably now declares these as nameText, container, divider1, divider2, labelText, icon, row1, footerText and avatar, so every reference to the old names breaks.

The cause is a mismatch of names, not of behaviour. The views, their slots and what gets applied to them stay the same. Only the identifiers the implementation uses to reach them are stale. The sibling implementations, such as the guest login, bottom phone and QA list item bindings, have the same problem. They need the same treatment, each checked against its own base class.

I'll rename the references in this class to the base class's names and leave the layout ids and base classes alone. The other bindings are being aligned to their new names the same way. Renaming the layouts back would mean undoing those as well, which is more work and fights the direction the rest of the project has taken. Nothing else changes: the dirty flag masks, the dp values and the listener caching stay exactly as they are. rootLayout, row2, subLabel, valueText and the included bindings already use matching names and don't need to be touched.

Some of the new names fit the behaviour less obviously than the old ones. nameText receives the onClickBind listener, row1 is the layout with horizontal padding of 20 and bottom padding of 48, and footerText carries the screenshot click. I still need to confirm in the constructor's super call that each renamed field is cast from the same bindings index as before. If two names were swapped by mistake, the click and sizing would silently land on the wrong view instead of failing to compile.

The comments need the same update. The includes comment for slot 7 should call the host view container. The javadoc on BindClickListenerImpl should say it forwards clicks on nameText, and the one on ScreenshotClickListenerImpl should say footerText. If they keep the old names they point readers at views that no longer exist under those names. The guest login and bottom phone implementations also have renamed included bindings. Their invalidateAll, hasPendingBindings and setLifecycleOwner forwarding must follow the new names as well, or included children would stop receiving rebinds and the lifecycle owner.

A test should first confirm that the whole module compiles against the current base bindings. Beyond that, it should inflate the user center binding with a UserCenterActivity holder and check the results of a pending-bindings pass. Clicking nameText, valueText, row2 and footerText should reach onClickBind, onClickChangePassWord, onClickLevelInfo and onClickScreenshot. avatar should come out at 115 by 115 dp with a top margin of 40. icon should be 11 by 11, and both dividers should be 10 by 1. container and row2 should each have a top margin of 5 and a bottom margin of 12.